Several classes in the mall app use numbered placeholder names for fields and locals, such as loadingDialog4, intent4 and context4 in the goods detail info fragment. These names say nothing about what the objects are for, which makes the code harder to read and review. I want them renamed to descriptive names that reflect their role, with no change in behaviour.

In GoodsDetailInfoFragment the loading dialog field is named loadingDialog4 and is created from hostActivity during view setup. In the tv_linked_store click branch, the ACTION_CALL intent built from the store's phone number is intent4, and the activity it starts from is context4. The trailing digits carry no meaning, and the same pattern appears in other classes: loadingDialog2, loadingDialog3, context2, and a Gson instance oddly named jsonObject. I am renaming them all in one pass. Here I use detailLoadingDialog for the dialog, callIntent for the intent and plain context for the local. I could have shortened the field to loadingDialog, but a name tied to the screen matches the sibling renames, paymentLoadingDialog and orderLoadingDialog, and keeps them distinct when searching.

This is a rename only. The CALL_PHONE permission check, the toast when there is no store phone number and the dialog construction keep their current logic. The local name context does not clash with anything in that switch branch. I still need to find every reference to loadingDialog4 elsewhere in the fragment, probably show and dismiss calls, so the build stays clean. No new test is needed beyond confirming that the project compiles and the call button behaves as before.